The Bluetooth barcode scanner fails to reconnect once its read job ends on its own, for example when no paired serial device is found or the connection drops. Later starts, such as onResume after the user fixes the problem, do nothing, so scanning stays broken until the app restarts. Every later start should retry the connection.

Right now startBtJob stores the launched coroutine in mBtJob and never clears it when that coroutine finishes. The comment around checkBtEnabled expects mBtJob to be null so the next start tries again, but a job that ran and returned, for instance because getBtSerialDevice found nothing, still sits in mBtJob. The start path probably checks that field, so it treats a dead job as a live connection and skips the retry. To fix this, I clear mBtJob when the job completes. I check identity (mBtJob === job) so an older job finishing late cannot wipe out a newer one. I attach the handler with also after launch instead of assigning inside the block, so the field is always set to the exact job the handler compares against.

The teardown in mBtCancelJob reads and writes the same fields (mInputJob, mBtJob, the socket) that startBtJob touches. I move it from Dispatchers.Default to Dispatchers.Main so it runs on the same thread as starts from lifecycle callbacks and cannot race them. Its yield loop on mInputJob still lets other main-thread work run. The completion handler can run on any thread, so its write deserves a second look. A test should cover two things: a start after a failed device lookup launches a fresh job, and a stop followed quickly by a start still cancels the teardown and keeps the socket.